Layouts across the driver app (documents, payouts, bank details, trip screens, list rows) are inflated through an unclearly named helper, `c_2.a`, whose result is then cast to a binding type by hand. The wanted outcome is inflation through the standard data binding API. Bindings should then be typed without manual casts, which makes these screens easier to read and maintain.

In ViewDocumentFragment.onCreateView, the binding comes from `c_2.a(R.layout.view_document_layout, inflater, container)` and is cast to DocumentItemBindingBase. From its name I can't tell whether that helper attaches to the container or what type it returns. That is why every call site casts. The same pattern shows up in PayPalEmailAdapter, BankDetailsActivity, BindingViewHolder and RequestAcceptActivity, and probably in other files too. I want one consistent, well-known call everywhere. DataBindingUtil.inflate is generic over the binding type, so assigning it to the field infers the type and the cast can go. I'll pass attachToParent false explicitly. In a fragment's onCreateView the system adds the returned view itself, so attaching here would be wrong.

The work is to swap the import and the call in each file. Where the parent is null, as in the activities, I still pass false. After that, every file needs checking so that no `c_2` import is left behind, and the helper itself may then be unused, which needs a look. A test should check that the fragment inflates a non-null binding whose root is not yet attached to the container. It should also check that the document data and the click listeners on detailsLayout and expireLayout still work.